On the split result screen, tapping the e-mail button does nothing. It should send the selected split PDFs together by e-mail through Gmail, so users can mail the parts they picked straight from the result screen. The tap should also be tracked and logged like the other result actions.

Right now `SplitResultCallback.invoke` puts action 20 in the group of cases that fall through to `Unit`, so the e-mail tap is a no-op. The share button in the click listener is being wired the same way, and the activity is getting an `exportSelectedFiles(shareAfterExport)` that builds one multi-file send and limits it to Gmail when the flag is true. So for action 20 I only need to call into that. I don't need to build the intent here.

I take 20 out of the pending group and give it its own branch. It tracks `ResultAction.EMAIL`, logs "a_final_result_screen_email_tap" with the feature name, and exports only when `isSelectionValidForSave(true)` passes. If validation fails, nothing is exported from this branch. Unlike share, I don't gate it on `FeatureFlags`. A test should check that the event and tracking happen on every tap, that export runs with `true` only when validation passes, and that it is skipped otherwise.